The home screen's click handlers still call presenter methods by their old names. These are onQuorumClicked, onHandClicked, onChallengeClicked, onPracticeClicked, onStatsClicked and onGroupClicked. The home presenter and its related classes are being moved to a different naming scheme, so these callbacks no longer line up with the presenter's API. The home screen needs to keep working, with every tappable element reaching the matching presenter action under the presenter's current method names.

HomeBindingImpl dispatches click events through a switch on the source id. Each case reads the bound viewModel, checks that it isn't null, and calls one presenter method. Six of those cases call onQuorumClicked, onHandClicked, onChallengeClicked, onPracticeClicked, onStatsClicked and onGroupClicked. The presenter side, HomePresenter2, keeps its class name, but its methods are being renamed along with the fragment's calls. The fragment now uses names like reportPost, getAdsApp/setAdsApp, onChallengeRootClick and component.inject. So I expect the presenter's click handlers to be renamed as well, and these calls would probably fail to compile.

I map each case to its new name one-to-one. Quorum becomes onRefreshClicked, hand becomes onAddNumberClicked, challenge becomes onMantraListClicked, practice becomes onChallengeListClicked, stats becomes onHistoryClicked, and group becomes onListGroupClicked. I keep the switch structure, the case ids and the null guard exactly as they are. Only the callee changes. A few pairings aren't obvious from the names alone, challenge to mantra list and practice to challenge list in particular. I still need to confirm them against the presenter and the layout's view ids so that each button keeps its behaviour rather than just compiling. I'd rather not add adapter shims in the presenter that keep the old names. That would leave two vocabularies in play.

The presenter itself has to expose these six methods. The binding base class and the layout have to agree on the viewModel type. A test, or a manual pass, should tap each of the six controls and check that the matching presenter method fires. It should also cover the viewModel-null case, where nothing is called.